The strip-check tests drive only one path: a standard strip scanned from the 检测 tab with the camera already allowed. The 14-item card, the four-item quality-control card, the ovulation and pregnancy cassettes, a picture with no strip in it, the first-use camera permission screen and the add button on the record list are all untested. I want each of these flows checked from the user's tap to what the server records. The test camera should also behave like a real one and deliver frames only while its preview is on screen, so these tests reflect what happens on a device.

Today the test class has one real scenario. A helper grants the camera permission, starts BottomMainActivity, idles the main looper, clicks check_img and casts the next activity to ScanActivity. The test feeds a synthetic strip through the scan, uploads it and compares the recorded grades. That leaves out most of what users do: they scan other card types, come in from other screens, and meet the permission screen on first use. I want those flows covered end to end. I will split the helper into two parts, one that opens the main screen and one that taps scan on a given activity, so a test can stop in between and go through the permission screen.

The permission test needs care. I tap scan without granting anything and expect a permission activity. I click permission_camera_ischeck and read the last requested permission from the shadow, which should be CAMERA. Then I grant it and call onRequestPermissionsResult by hand. The screen should finish, and I drain the started intent that stands for the system dialog. The app ignores a second tap within a second, so the test has to wait about a second before tapping scan again. Otherwise the retry would fail quietly and look like a scanner bug.

This flow is also why the test camera must change. AlvorioCameraView currently starts serving frames whenever it is enabled and a picture exists. It never checks whether it is shown, and it does not guard against starting twice. A real camera has no preview surface while its view is hidden, so a scan screen behind another activity, or a view toggled invisible, should get no frames. In the test it probably gets them anyway, which can let a scan finish at a moment when it could not on a device. I will make startPreview return early when the view is already started or not shown. I will also override onVisibilityChanged so that, while enabled, the view connects when it becomes shown and disconnects when it is hidden. The started guard keeps a visibility change from chaining a second frame loop.

For the card flows I will add a small generator that builds 14 or 4 pads with distinct colours. For the 14-item card, the result handed to SuccedActivity should carry color_14i of 2 in its extend object. The record should have project_id 2, 15 raw frames, and 15 entries in each frame, which are the 14 pads plus the white reference. The uploaded picture's pic key should eventually appear in the server's image store. For quality control started from QualityControlActivity with btn_negative, extend.type should be 3, record_type should be 2, and there should again be 15 frames.

For the cassettes, the ovulation reminder's alarm_ok with a green-marked cassette and a test line should give isnegative 0, papertype 1, project_id 4 and seven raw frames. A plain cassette with only the control line, scanned from the 检测 tab, should give isnegative 1 and project_id 3. Starting ScanTimeActivity with no extras against a bare table should produce no result and show scan_tips_1. One HOME press should be consumed and toast quit_scan. On ResultActivity opened with action "2" and scan_purpose 3, create_result should pass action "2" on to the scan screen.

Finally, the existing standard-strip test should also check that the latest toast does not start with the data_err text, so that a partial or malformed result cannot pass unnoticed. The import list changes to match these assertions.